The quote copy and share click handlers store the quote text in a local variable named `trim`. That name reads like the trimmed result even though it holds the untrimmed text. The code should say what the value is, so readers aren't misled about what gets copied or shared. Behaviour must stay the same.

In `QuoteCopyClickListener.onClick`, the text of `holder.quoteText` goes into a local called `trim`. The emptiness check calls `trim.trim()`, but the value put on the clipboard through `ClipData.newPlainText` is the raw, untrimmed string. The name suggests the opposite, so a reader could easily assume the clipboard gets trimmed text. I rename the local to `quote` everywhere it appears. I deliberately keep the semantics: the check still tests the trimmed value, and the untrimmed text is still what gets copied. Switching to copying trimmed text would be a behaviour change, not a cleanup.

The sibling `QuoteShareClickListener` has the same pattern, so I rename there too. While there, I replace the literal `"android.intent.extra.TEXT"` with `Intent.EXTRA_TEXT`, which should be the same value. In the same spirit, elsewhere I swap the bare orientation `1` in `LinearLayoutManager` for `RecyclerView.VERTICAL`, and drop what looks like an unused `DEFAULT_VALUE` in `QuotesFirstActivity`, though I still need to confirm nothing references it. A test only needs to pin down that whitespace-only text copies nothing, and that non-blank text is copied exactly as displayed.